The tag/label list adapter is referred to inconsistently across the route, scenic, play and map screens. Some places use `com.norlebex.greenway.home.homeV2.adapter.HomeTagAdapter` and others use `home.HomeTagAdapter`. Every list and detail view that shows route labels should use one shared label adapter under the `home.adapter` package. This keeps the bind callbacks consistent and the build coherent.

Right now TabVerticalCommonView imports HomeTagAdapter from the homeV2 adapter package. Its onDataBind override takes a HomeTagAdapter as labelAdapter. That override implements the CommonVerticalAdapter bind listener, so its parameter type has to match whatever that interface declares. The Kotlin adapters (RouteListAdapter, ScenicAdapter, PlayItemDelegate, MapItemDelegate) construct and cast to the same class. MainGuideFragment imports it from yet another package. I'm consolidating on RouteLabelAdapter in home.adapter. The label adapter is really about route labels, and the home.adapter package already holds CommonVerticalAdapter, which is used in this file.

In this file, the work is swapping the import and the onDataBind parameter type. The method body just binds the image URL, title and labels, and I'm not touching it. CommonVerticalAdapter's listener interface must declare the same type, or the override stops compiling. That probably still needs a look. The callers that call setSelectedIndex and setItems rely on RouteLabelAdapter exposing those methods. A build plus a quick check that labels still render on the vertical tab list is the main verification.